Apps installed by the test helper `installApp` have no icon, so screens that show each installed app's icon meet a package with nothing to draw. Tests and the manual launch run need every fake app to look like a real installed app, icon included, so the game list renders as it would on a device.

Today `installApp` in TestSupport builds a PackageInfo with an ApplicationInfo carrying the package name and a non-localized label. It installs that through Robolectric's shadow package manager and, if the app is launchable, registers a ResolveInfo. Nothing gives the package an icon. Code that probably asks the package manager for each app's icon, for example when filling the games list, then gets no drawable, or one that has no size, for these fake apps. The new AppLauncher run that prints MainActivity's rows will hit the same issue.

The shadow package manager lets me set an application icon for a package name, so right after the install I give each package a plain `ColorDrawable` in `Color.BLUE`. That needs two imports. I prefer this to a drawable resource, which would need inflating and a context, and to changing the icon-loading code just to suit tests. Launchable and non-launchable apps both get the icon. A test could check that `getApplicationIcon` returns a drawable for an installed package.